The ONVIF device-password test opens the camera settings screen by hand. It builds a throwaway host activity, starts the settings activity from it, and then inflates the started intent. The ONVIF storage/AP test probably needs the same setup, so the two copies can drift apart. Both tests should open the settings screen the same way, with less boilerplate in each.

Right now OnvifDevicePasswordTest builds a bare Activity with Robolectric. It calls CameraOnvifSettingsActivity.start(home, device, 2), then builds the settings activity from shadowOf(home).getNextStartedActivity(). Only after that does the test tap view_device_verification and move on into the verification and modify-password screens. OnvifStorageApTest seems to already have a static settings(device, index) helper that does this same launch sequence. I still need to confirm its signature and that it returns the set-up settings Activity, not just the intent.

I'll replace those three lines with OnvifStorageApTest.settings(device, 2) and keep the index 2 exactly as it is. Inlining a copy would only repeat the setup, and moving the helper to a new shared class is more churn than the gain justifies. After the switch, the CameraOnvifSettingsActivity import is unused, so I'll drop it. Activity, Robolectric and shadowOf are still used further down for the verification screen, so they stay. The key thing the test must still show is that the device keeps its auth and its fetched information when it reaches the settings screen, so that the verification flow works the same as before.